The share helper currently passes its Umeng share outcome to a callback class in the common share package. Share callbacks should be consolidated in the common listener package alongside the other listeners, and the helper should pass one from there. The aim is one consistent home for listeners, with unchanged share behaviour.

Right now the `share` function opens a Umeng share board with the given display list. When a platform is tapped, it builds a second `ShareAction` for that `share_media`, sets `ShareCallback()` from `common.share` as the callback, attaches the media and shares. The listener package already declares an empty `HookShareListener` with no members. I am turning it into an open class that implements `UMShareListener`, with no-op `onStart`, `onResult`, `onError` and `onCancel`. Then this helper can pass it directly, and the import changes from the share package to the listener package.

Since the app does nothing with the outcome, empty overrides are enough. Making the class open lets callers override only the methods they care about. Other uses of `ShareCallback` probably need a look, and if nothing else uses it, it can go. A test should check that choosing a platform still shares the media with a `HookShareListener` callback and that a share error raises nothing.